The toast calls in ExpressFragment pass a bare 0 as the duration. They cover the "没有更多数据" (no more data) notice and the failure-reason messages for both the new and history express lists. That literal hides the intent, and lint and IDE checks flag it because the duration argument expects one of Toast's named duration constants. The calls should say their duration explicitly and keep the same short display.

In ExpressFragment there are four Toast.makeText calls that pass the integer 0 as the duration. Two are in the new-list callbacks: one fires when a load-more returns an empty expresslist and pageNew is rolled back, and one fires in the failure path that shows reason. The history-list callbacks have the same pair around pageHistory. Passing 0 works only because it happens to match the short duration value. A reader has to know that mapping, and static analysis complains because the parameter is meant to take a named duration constant.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the display length the same and makes the meaning obvious. I'm not switching to LENGTH_LONG, because the goal is clarity, not a change in behaviour. I'm also not pulling the toasts into a helper, since that would touch more than this cleanup needs. The page decrements, the Log.e("zzz", reason) lines and the refresh handling stay untouched. There's no logic to test here. A check is really just that the messages still appear briefly in the empty and failure cases, and that lint no longer flags these calls. Other places in the project probably use the same literal and are worth a look.